On the server, the ceiling turret's tick skips the base entity update whenever it picks a new target, finds no target, or drops a target because it died or left sight. Those ticks miss ordinary entity processing. Every server tick should run the base update, as client ticks already do, whatever targeting decided.

Right now func_70071_h_ on the server works through targeting. With no target, it scans candidates, and the first one func_70685_l can see becomes the target and triggers sendBossMessage with its id. Whether it finds one or not, it then returns. With a target, it sends -1 and returns if the target is gone or out of sight. Each of these early returns skips super.func_70071_h_(), so on all those ticks the turret gets no base entity update. Only the client path and the remaining firing path reach the superclass call.

The cause is plain: the returns come before the superclass call. I could restructure the method into a single exit, but that would shuffle the nested targeting logic. Calling super.func_70071_h_() just before each of the four returns is the smaller, clearer change. I need to make sure no path calls it twice, since the fall-through path presumably already calls it at the end. The Javadoc must also be updated to say the superclass update runs on early returns. A test should pin that the superclass update runs exactly once per server tick on every targeting branch, and that the boss messages (entity id, or -1 when dropping) are unchanged.